Three tests in the smelting station test class each repeat the same five-step setup: place the station, hold two ore, click the top, wait seven ticks, then click again. The result is a station with one smelted item in the output and a second ore in the input. The copies make the tests longer and harder to read. If the steps ever need to change, someone has to find and edit every copy. I want that shared state built in one place and each test to describe it by what it means. Test behaviour must stay exactly the same.

Today aWaitingOutputHoldsTheNextSmeltAndIsTakenBeforeTheInput, withAFullInventoryTheOutputThenTheInputAreDroppedNotLost and breakingDropsTheStationInputAndOutput all open with the same lines. They call placeStation on the level and hold a stack of two ORE. They click the top face, tick the level 7 times, and click the top face again. The first click loads an ore, the ticks smelt it, and the second click puts the remaining ore into the input. Each test then goes on to check something different from that same starting point.

I'll pull the sequence into one private static helper that takes the TestGame, next to the other small helpers such as station and tick. I'll add a short doc comment saying what state it leaves behind. I'm naming it after the outcome rather than the clicks, so a test that calls it reads as "given one smelted and another loaded". I'm keeping it a plain helper, not a @BeforeEach method, because other tests in the class set up the station differently and need a fresh TestGame without this state.

The only catch is the full-inventory test. It keeps the BlockState returned by placeStation and uses it later for its own clicks. Having the helper return that state would blur its purpose, so that test will read the state back from the level at AT after setup instead. I think this gives the same state: the clicks and ticks probably don't change the block's properties, but I'll check whether the station's block changes state while smelting. If it does, reading the state afterwards is arguably more correct anyway, since the test's later clicks happen after setup. The other two tests never used the returned state, so they just call the helper.

No production code changes and no new tests are needed. The point is that the three existing tests keep their assertions unchanged and still pass: an output count of 1 with ore waiting in the input, full-inventory drops of output then input, and break drops in the order station, ORE, INGOT.